In the account screen's binding class, the TextView in binding slot 2 is called `infoText`, but it only ever shows the user's name from the view model. The name suggests general informational text. Anyone reading or extending the binding could think the view holds something else, or could reuse it for unrelated messages. The field, and the comment that describes the unnamed bound views, should give the view a name that says it displays the user name. The behaviour must stay the same.

Right now the binding maps slot 2 of the bindings array to a public final TextView field named `infoText`. The constructor clears its tag. In the execute step, when the dirty flags match 0xe, it calls `TextViewBindingAdapter.setText` on that view with `viewModelUserNameGet`. So the view's only job is to show the user name, and the field name hides that. The class comment about slots 0 to 2 also describes the view as "info text", so the comment is out of step with what the view does.

I'll rename the field to `userNameText` and update every use in this class: the declaration, the cast from `bindings[2]`, the `setTag(null)` call, and the `setText` call. I'll also reword the comment so it names the root, the profile image and the user name text. Slot numbers stay as they are. The array size of 20 passed to `mapBindings` stays too, as do the dirty-flag masks and the ordering, so runtime behaviour does not change. A narrower option would be to fix only the comment. That would leave the misleading public name in place, and the public name is the thing readers actually use.

The field is public, so other code may reference `infoText` directly, and that still needs a look across the project. The layout's binding expression probably has to agree with this class's naming, so I'll check it too. A test should confirm that after a user name is set on the view model and bindings execute, the view at slot 2 shows that name, and that the profile image path still runs under mask 0xd.